FlightCard takes its click callback as a Callback3, while the surrounding code is moving its one-argument callbacks to the standard Kotlin Function1 type. The card should accept a Function1 so that callers can pass their Function1 lambdas straight through without a mismatch.

Today FlightCard declares onFlightClick as Callback3, and the Function0 type already used in this file comes from kotlin.jvm.functions. The callers are being changed in the same pass: FlightMapContent3 now stores onFlightClick as Function1, and ViewModeAction, NearbyFilterBar and findViewWithPredicate move to Function1 as well. Once that happens, a Callback3 parameter here would no longer match what callers hand in. I could wrap or cast at each call site, but that keeps two names for one kind of callback. Changing the parameter type and importing Function1 is the smaller fix, and it matches the rest of the codebase.

The body only needs a look where onFlightClick is invoked or where its change bits (bits 4 to 6 of i) are computed. An invoke call should work the same on Function1, probably with no edits. Other callers of FlightCard still need checking so that none of them passes a Callback3. A test should confirm that tapping the card calls the given Function1 exactly once with the card's FlightInfo.